This fragment (SubListFragmentNew) has fallen out of step with the shared code it depends on. Several names it uses have been renamed elsewhere: the older-version display flag, the grayscale image helper, the column-access flag and the field that gates the loading spinner. The sibling subscription list fragment has already moved over, so this one no longer builds against the current base classes. Please bring it in line so both fragments read the same state. The restricted-column hint, gray-theme icons, older-version title style and loading indicator should keep behaving as they do today.

The fragment reads several pieces of shared state. When `olderVersion` is true it calls `updateTitleStyle` from the header setup, and it calls it again unconditionally from `olderVersionSwitch`. Today it reads that flag through `appConfig`. With `themeGray == 1` it grays three title icons through `ImageFilters.applyGray`. After `checkColumnContainUserGroupID` runs it stores the result in `hasColumnPermission`, and two other places use that value: the restrict-error click handler and the hint text. `showLoading` shows the progress bar only when `visible` is true. The older-version flag, the grayscale helper and the column-access field now live under different names in shared code, so these references are stale.

The sibling `NewSubListFragment` is moving to `application.olderVersion` and to a field named `hasColumnAccess`, replacing its own `accessAllowed`. Because both fragments extend `NewsListFragment`, the access flag probably lives in the base class now. I'll confirm that before deleting any local declaration here. Keeping a private `hasColumnPermission` would work, but it would shadow or duplicate the shared field and split one piece of state across two names. So I'll use the shared names everywhere: `application.olderVersion`, `ImageFilters.applyGrayscale`, `hasColumnAccess`, and `hasLoadedInitial` in `showLoading`.

The `showLoading` change needs the most care. Swapping `visible` for `hasLoadedInitial` only keeps behaviour if the new field means what `visible` meant here. The new name suggests it tracks the first load rather than whether the fragment is on screen. I still need to check how the base class sets it. If it is set later than `visible` was, the spinner could stay hidden during the very first request. The access logic itself stays the same. A logged-in user without access gets a click that does nothing and sees `column_restrict_hint2`. Everyone else gets `column_restrict_hint`, and the click either retries or opens login. The only edit there is the field name, in the same conditions.

Beyond this file, anything else that reads `appConfig.olderVersion`, the old helper name or `hasColumnPermission` has to move too. I'll search the project for remaining references so nothing is left pointing at a name that no longer exists.

Tests should pin down four things. First, for a column with a non-zero `accessType` and a logged-in user the check rejects, the hint is `column_restrict_hint2` and tapping the error layout does nothing. Second, when the user is logged out, the hint is `column_restrict_hint` and a tap proceeds. Third, with `themeGray == 1` all three title icons are grayscale. Fourth, toggling the older-version event clears and rebuilds the adapter with the matching title style, and the progress bar appears on the first load as it did before.